Every Retrofit callback in the chat screen opens with the same guard: if the response body is null, the call goes to onFailure with an "HTTP <code>" IOException and then returns. Today that guard takes four lines each time. It pushes the real handling further down and looks like real logic, not a preamble. The same guard appears in the notification and business-chat fragments. I want it on one line everywhere, written the same way, so the callbacks are easier to scan and stay uniform. Behaviour must not change at all.

In this fragment five onResponse handlers start with the same block. They cover the services-by-id call, the business chat profile call, the other-chat send call and the two chat-list calls. Each checks response.body() == null, calls onFailure(call, new IOException("HTTP " + response.code())) and returns. Only after that does each handler do its own work. That work is removeCustomProgress, clearing fromBizzP, clearing messagearea and dismissing mProgressDialog, clearing mFromIdList and its sibling lists, or clearing result1, result2 and result_time. The guard is pure boilerplate, but at four lines it looks like a real branch. It also makes the five handlers look less alike than they are. The notification fragments, NotifyMeFragment and BizzChatFragment have the same guard, so I am changing them all together.

The code suggests another option: pull the guard into a shared helper or a base Callback class. I am not doing that here. Each handler has its own onFailure, and the guard calls that particular one. A shared wrapper would have to pass that through, and it would change how every callback is built. That is a bigger step than tidying. Putting the guard on one line keeps each handler working exactly as it does now and only makes it read better.

The thing to watch is that nothing moves. The guard must stay the first statement in every handler. It must stay before removeCustomProgress in the services and profile callbacks. It must stay before fromBizzP.clear() and before messagearea.getText().clear(). If it slipped after those calls, a null body would clear the lists or the input before the failure path runs. The exception message must stay exactly "HTTP " plus the code. The early return must stay on the same line, so the body is never read after onFailure. Comments next to the guard, such as the one about String.valueOf and the status, must keep their place.

Since behaviour is unchanged, a test only needs to prove that. A null-body response with an error code should still reach that callback's onFailure with the "HTTP <code>" message. The lists and the message input should stay untouched in that case. A response with a body should still follow the TRUE and FALSE status paths as before.